The comments in the provider factories credit the null check on module results to "Preconditions.c" (and in some places "d_2.c"), but the code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the method named in a comment find nothing. The comments should name the real method.

In DeviceRegistrationModule_ProvideDeviceBackupSyncFactory, provideDeviceBackupSync passes the result of DeviceRegistrationModule.INSTANCE.provideDeviceBackupSync through Preconditions.checkNotNullFromProvides and then casts it to DeviceBackupSync. The comment above that call says the check is Preconditions.c. That name does not match the call, so the comment misleads anyone cross-referencing it. The same wrong name appears across many sibling factories, including SportsModule, Spo2Module, SingleSignOnModule, DeviceBatteryModule and DeviceRegistrationModule's firmware sync. A couple of them use the equally unclear "d_2.c".

I am fixing only the comments so they say checkNotNullFromProvides. The behaviour stays the same: a null module result is still rejected, and that holds before any cast too. I am not touching the calls themselves. The fix has to be applied consistently across all the factories, and I still need to grep for any remaining "Preconditions.c" or "d_2.c" references. Since only comments change, the existing tests need no update.